The ad code refers to the interstitial through unclear single-letter types and methods such as `c.c.b.b.a.a0.a_2`, `a(...)` and `d(activity)`. Nobody can tell what those calls do. The interstitial loading and showing should use the Google Mobile Ads SDK's own public interstitial API, so the code is readable, maintainable and matches the SDK documentation.

Today `AdManager` keeps its interstitial in a field typed `c.c.b.b.a.a0.a_2`. It loads that field through the static `a_2.a(context, AppConfig.interstitialId, adRequest, ...)` and shows it with `interstitialAd.d(activity)`. The load callback extends `b_2`, receives an untyped `Object` in `onAdLoaded`, and casts it. Nothing in these names says what they do, and only the public SDK types are documented. I'm switching the field to `com.google.android.gms.ads.interstitial.InterstitialAd`, loading with `InterstitialAd.load` and showing with `show(activity)`.

The load callback has to change at the same time. It should extend `InterstitialAdLoadCallback`, take a typed `InterstitialAd`, and attach `InterstitialCallback` via `setFullScreenContentCallback`. Otherwise the `load` call won't compile against the new callback type. The rest of `show` stays the same: it still checks `isLoaded()`, clears `retryPending` and sets `dismissListener`.

Other users of the field probably also need a look for remaining short-named calls. A test should pin down three things: a successful load stores the ad, `show` is invoked on the activity, and the retry path still calls `loadAd` when nothing is loaded.